The image-loading code in ImageHandler keeps single-use local variables: the class, its class loader, and the scaled height. They add noise without making anything clearer. Tidy this so the method reads more directly. Resource lookup, scaling, spacing and chunk placement must behave exactly as they do now.

The handler gets the class and its class loader into two locals, then resolves src plus ".jpg" through that loader. It builds a Jpeg from the URL, scales it by scale, and stores getScaledHeight() in h. That value is used only once, as the paragraph's spacing before. I plan to chain getClass().getClassLoader().getResource(...) into one call and pass image.getScaledHeight() straight to setSpacingBefore. Each temporary is read exactly once, so inlining it loses no meaning.

The behaviour stays the same. The height is still read after scalePercent, so the ordering holds. A missing resource still gives a null URL that the Jpeg constructor rejects, and the surrounding catch still rethrows it unchecked as the comments say. I keep those comments as they are. No other code depends on these locals. The existing tests for image nodes should pass unchanged, and they are what should pin this down: a found image gives spacing equal to the scaled height, and a missing one gives an unchecked failure.